RogerSystemMetric has two problems when it runs in a real application. First, the background task that opens a new histogram bucket every record interval runs on a non-daemon thread, so any JVM that creates a metric object cannot exit cleanly on its own. Second, the histogram lists are read and appended to from different threads with no coordination, which can corrupt the lists or give inconsistent reads. The metric should keep collecting as it does now, but it must be safe to use from several threads and must not keep the process alive.

The constructor creates six histograms as plain ArrayLists: messages started, process time, minimum process time, maximum process time, sent messages and dropped messages. Each list starts with one AtomicLong bucket. A single-thread ScheduledExecutorService built with Executors.newScheduledThreadPool(1) then runs at a fixed rate and adds a new bucket every interval. Per the code comment, callers update the bucket at size() - 1. So the scheduler thread appends while caller threads read the size and index into the same unsynchronized ArrayList. That is a data race. The AtomicLong buckets only protect the counter values, not the list structure.

The executor's default thread factory makes non-daemon threads, and nothing here shuts the executor down. Once one RogerSystemMetric exists, that thread keeps the JVM alive indefinitely. The least intrusive fix is to give newScheduledThreadPool a small ThreadFactory that marks its threads as daemon. I could add a shutdown or close method instead, but then every caller would have to remember to call it. The sampler is background telemetry and should never block exit, so a daemon thread is the right choice.

For the lists, I'm wrapping each ArrayList in Collections.synchronizedList. That makes single calls such as add, get and size atomic and visible across threads, and no field types or call sites need to change. One edge case remains: reading size() and then calling get(size() - 1) is two separate calls. A bucket can be appended between them, and the update then lands in the bucket that was current a moment earlier. That is harmless for a histogram, because the index is still valid and lists only grow. Any code that iterates a list, such as a report method, should still be checked, since iterating a synchronized list requires holding its lock manually. A CopyOnWriteArrayList would avoid that, but it copies on every append and the lists grow without bound, so I'll stay with synchronized lists.

Tests should confirm three things. A thread created by the executor has isDaemon() true. Concurrent updates from several threads, while buckets are being added, throw no exceptions and lose no counts in total. The first bucket of each histogram still starts at its initial value, including the 999999999 sentinel for the minimum.